The Robolectric test classes for the music player each carry their own copy of the same helpers: launching PlayerMainActivity and settling the device, finding the navigation drawer's list, tapping a drawer or list row, and reading row texts. The copies have begun to drift apart. For example, one clicks the drawer's existing child view and another builds the view from the adapter. The tests should share one consistent set of these helpers, so a change to how the app is driven lives in one place.

In SkinsAndSettingsTest, `launch()` builds PlayerMainActivity with Robolectric and calls `Device.settle()`. `drawerRow()` digs the ListView out of the navigation fragment's view, which the support library wraps in a frame, then performs an item click with a view taken from the adapter and settles. PlaylistTest inlines the same launch and drawer lookup but clicks `drawer.getChildAt(4)`, which relies on the row already being laid out. It also has its own `tap` and `rows`. BrowseTest and PlayerMainActivityTest repeat this again. Every test class already extends PlayerTestBase, so I'll move the helpers there as static methods: `launch`, a `drawerList` lookup, `drawerRow`, `tap` by list id or by ListView, and `rows`. Making them static keeps the existing calls in SkinsAndSettingsTest and PlaylistTest compiling unchanged. The adapter-built view becomes the single way of tapping, because it doesn't depend on the row being on screen.

After the move, this class drops `launch` and `drawerRow` along with the now-unused `Robolectric` and `ViewGroup` imports. Its callers bind to the inherited versions. PlaylistTest's `openPlaylists` shrinks to `launch()` plus `drawerRow(activity, 4)`. BrowseTest needs its calls rewritten to pass `activity` explicitly, and any leftover imports there should be checked. PlayerMainActivityTest also switches to `launch()`, which adds a settle it didn't do before, so I should confirm its assertions still hold. The existing tests are the check: they should pass as before.